In the medicine history screens, editing an entry misbehaves in two ways. This happens in both the list grouped by date and the list grouped by medicine. First, if I pick a new date in the edit dialog and then press Cancel, the new date still sticks to the record. Second, if I clear the count field, or type something that is not a number, and press OK, the app crashes. Cancel should leave the record exactly as it was. An invalid count should be refused without a crash and without changing the record. These behaviours should be covered by tests.

Right now the date picker's callback in both MedicineByDate and MedicineByMed writes the chosen date straight into the Medicine object with medArray.get(finalI).setDate. That object is shared with allArrayList. OK then reads the date back through getDate() when it calls ParseManager.updateMedicine. Because of this, Cancel has nothing to undo: the object is already changed, and reopening the dialog shows the picked date. The OK handler also calls Double.parseDouble on the count text with no guard, so empty or non-numeric text throws NumberFormatException and crashes.

I'll keep the picked date only in cal, which is already the picker's state, and show it in txtDate from there. The write into the record moves into the OK handler. I could instead take a copy of the old date and restore it on Cancel. I'm not doing that because it adds bookkeeping, and back or outside-tap dismissals could still miss the restore. For the count, I parse it first inside a try. On NumberFormatException I return before setDate, setMeasure or setName run, so nothing is half-applied. Only after that does cal's time go into the record. Both fragments need the same two edits.

The test helper, changesNothing, covers both cases in either list. It opens a row's edit dialog, picks a date, and confirms the picker. It then cancels the edit dialog and reopens it to check that txtDate still shows the original day. Last, it clears edtMedicineCount and presses OK, which must not throw. Running it before the real edit step in the by-date test, and after the last assertion in the by-med test, also shows that the by-date test's later assertions still hold afterwards.